The reader's job tests cover only a few of the reader's behaviours: a bookmark kept after a search, a comic chapter opening from its detail, and an acorn book's chapters. Much of what readers rely on has no coverage. That includes the contents panel, type-size and line-spacing settings, notes and quote sharing, the comments panel, the resume bar after a later sign-in, the refusal shown for a sealed book, and whether a comic chapter's pages are actually rendered. Each of these should have a test that exercises it the way a reader would, so regressions surface before release.

Today the bookmark test drives the page script inline. It sends onJSRenderLoaded and onJSRenderReady, then the page payload, waits up to ten half-second idles for layout_tutorial to appear, and taps it up to twenty times until it is GONE. Almost every new reader test needs the same starting state, a book open with its first page shown and the tutorial dismissed. So I am lifting that sequence into a static showPage(reader) and adding reading(), which opens book 101 for a signed-in reader and shows its page. The bookmark test then calls showPage, and its own assertions stay as they are.

The new tests each pin one visible outcome rather than internals. For the contents panel, tapping iv_index_reader should list both chapter titles in layout_index_detail. Tapping the second entry should make the WebView's last loaded URL contain chap2.xhtml. I find the entry by its tag, which I take from the src of the second NavPoint in listNavPoint, read by reflection. Going by the tag avoids guessing at row positions. For settings, I capture ReaderSetting.getCurrentFontSize(), open the font panel, and press increase and then the widest line spacing. The size should go up and getLineSpace should read "1.5". I idle five seconds after the increase because the reader probably re-lays out the page before the next tap is meaningful.

Notes and sharing use one onTextSelected payload covering "Buổi chợ phiên". Marking it yellow should put a BookmarkObj at the head of mListBooknote with that text_sample and a non-empty note_id. The note_id is the point of the test, since it shows the note is kept under the server's id rather than only locally. Sending the selection again and tapping share should show layout_share_note with the same text. The comment button should place a CommentBookFragment in dragView whose visible texts include the server's comment.

The resume bar needs a full cycle. I sign in, visit the library, open book 101, show a page, and back out at most three times until the activity is finishing. Then I pause, stop and destroy the controller so whatever it saves on exit has run. A fresh sign-in should show continueBookItem with the book's title, and tv_continue_read should start BookReaderScreen.

The sealed-book test is the awkward one. The WebView asks for pages from a background thread, and answering that page depends on a request the main looper has to process. If I called shouldInterceptRequest on the test thread it would wait on the main looper and never return. So I run the call in a FutureTask on its own thread and idle the main looper in half-second steps, at most twenty, until the task is done. Then I assert only that the returned page has the drm-fallback marker and the label_notice_unauthorized text. That is the outcome a reader sees, and I am not testing anything beyond it.

For comics I extend the existing test with a check that the ComicListView adapter holds two pages and that the first item ends in page-1.png. Without that, the test shows only that the book opened, not that pages rendered. The fake server probably needs to serve chap2, a note id, the comments, book 104's sealed package and the comic's pages. That still needs a look. The imports for Fragment, ContinueBookItem, CommentBookFragment, NavPoint and ComicListView come in with these tests.